In the cloud doctor list screen, the dropdown menus (combined sort, department, filter) don't behave consistently. Tapping the dimmed background only hides the background and leaves the open menu without its closing animation or with a stale open state. Switching menus can leave the filter panel visible. Plan date selections can also carry over when the view is rebuilt. Menus should close cleanly, and state should start fresh each time.

Right now the click on rl_cai_dan_bei_jing just sets that background to GONE. The menu that was open (ll_zong_he_cai_dan, ll_ke_shi_cai_dan or sv_shai_xuan_cai_dan) gets no goneAnimation. zongHeTag, keShiTag and shaiXuanTag stay true, so the next tab tap probably reads the menu as still open. I want the background tap to play goneAnimation on whichever menu is open, picked by those flags. The background itself should only be hidden directly when no flag is set, and all three flags get reset in every case. I'm assuming goneAnimation's end listener already hides the menu and the background, as the other close paths probably rely on it. That still needs a check, or the background could stay visible. I'm doing it this way, not by setting visibility to GONE on every view, because the menus then close with the same animation the tab buttons use.

There are two smaller fixes. In the branch that sets keShiTag false and hides the combined and department menus, sv_shai_xuan_cai_dan is never hidden, so the filter panel can stay on screen. It should be hidden there as well. planDates is a field that survives across initViewFromXML calls, so I'll clear it there so a rebuilt view doesn't show old dates. A test should open each menu, tap the background, then check that the menu is gone and that tapping the same tab opens it again on the first try.